The share-dialog job test for my profile sets up the user's avatar in an unrealistic way. It writes a PNG to a local temp file and then edits the fake server's user table so that the avatar field holds that file path. Real users who sign in with QQ get an avatar that the server takes from QQ and keeps on the file server, and the app fetches it from there. The test should start from that real situation, with the avatar served from the file server, so it checks that the share card carries the avatar the way users actually get it.

Right now `channelsAreListedAndTheCardGoesToQQ` logs in with `ModulesTestEnv.loginWithQQ("sharer")` and draws a 45×45 ARGB bitmap into a temp file. It then locks `UserCommands.Users` on `CommTestEnv.server` and rewrites the user's info so that `setAvator` points at the local path, and it bumps the version counter by hand. This skips the server's own QQ login behaviour and puts state into its internals. It also relies on the image loader reading a bare file path, which the real app never gets.

I want the test to start a file server and point the app at it through the `upload.server` system property, with the port coming from `fileServer.start(0)` and the host set to loopback. Then it just logs in with QQ and lets the server fill in the avatar. This probably needs the fake server's QQ login to fetch or create the QQ avatar and store it on the file server, and that lives in other files that I still need to look at. I prefer this to keeping the `UserCommands` edit and only swapping the path for a URL, because that would still bypass the login path this test is supposed to cover.

The property has to be set before `loginWithQQ`, since the upload address is probably read during login. Cleanup goes in the `@After` method next to the controller teardown. If `fileServer` is non-null, it stops the server and clears `upload.server`, so a failed test doesn't leave a dead address behind for later tests in the same JVM. Binding to port 0 avoids clashes between parallel or repeated runs.

After this the imports for `Bitmap`, `File`, `FileOutputStream`, `CommTestEnv` and `UserCommands` are no longer used, and `server.FileServer` takes their place. The rest of the test stays as it is: it installs the QQ package info and checks the channels and the QQ hand-off. The test should pin down that, after a plain QQ login, the share card still has its avatar and reaches QQ.